The TetrisCanvas code is hard to read because many names say something other than what they hold. The field used for the resume button is called backImage. writeRecord's flag that decides whether the store gets closed is called continueOnError. tryMove takes row and column parameters that are really x and y offsets. A local that holds key bits shadows the screen-state field. There are also dead locals, an empty if block, a stray "2" suffix on a helper's name, and comments that cite line numbers that no longer match. Please clean these up so the names and comments say what the code does. Game behaviour must not change.

This class has gathered a number of names that mislead the reader. The image loaded from "/gfx/resume.png" is stored in backImage, and that field is what drawMenu-style code draws at 122,188 when gameInProgress is true. Right after it, "/gfx/back.png" is loaded and the result is thrown away. Anyone reading backImage would think it is the back button. I'll rename the field to resumeImage at its declaration, where it is assigned and where it is drawn. It is a public field, so I still need to check whether any other class refers to backImage before I rename it.

writeRecord's parameter continueOnError does the opposite of what its name says: when it is true, the method calls closeStore. I'll rename it to closeOnError. In tryMove, newRow and newCol are written straight into xOffset and yOffset, and oldRow and oldCol restore them. Naming them newX, newY, oldX and oldY matches how they are used. I'll also fold the stateCode declaration into its assignment. In handleInput, the local named state holds getKeyStates() bits, while this.state is the screen code, and both are read a few lines apart. A comment exists only to warn about that shadowing. Renaming the local to keys removes the confusion, and the warning comment can go.

Some cleanups need no reasoning about behaviour. enumerateRecords2 has no sibling it needs to be told apart from, so I'll rename it to enumerateRecords. It is private, and it has only the one caller in the load path. In spawnPiece, fit is never read and the if on gridImages.length has an empty body, so both go. The temporary c can be inlined into the Piece.create call. This keeps the order of calls the same: randomPieceIndex() is still called first on its own, then again as the argument. The addPiece result is not a Y coordinate, since only the value 5 is checked, to end the game, so newY becomes result. In the load loop, wrapper becomes prefix, because it holds the "mt_sg_...:" tag, and tmp becomes record. In the high-score check, inlining tmp into parseInt is equivalent. The (int) casts on ch inside the char conversions do nothing, because ch is already used as an int index.

Several comments cite specific line numbers: "line 158", "line 1012", "line 833" and "line 1306". Those references will go stale with any edit. I'll replace them with relative wording such as "the next line", "below" or "the box that drawGame clears". I'll keep the explanatory content, for example the worked score example (4+2)*3+10 = 28. I'll also reflow the score comment.

I want to be careful that nothing observable moves. The score is still computed before linesCleared is updated. The load loop still carries prefix over from the previous record when a record has no colon, because the variable is still declared outside the loop. That quirk stays as it is; I'm only renaming it. In tryMove, codes 1 and 3 still restore the old offsets. The closeStore call happens under exactly the same condition as before.

No new tests are needed for behaviour. A build plus a quick run should be enough: the resume image still appears on the menu when a game is in progress, and saving and loading still round-trip the four mt_sg_ records. If there is a test that checks scoring, it should still give 28 for area 4, 2 rows cleared, level 3 and 10 prior lines.